The listener bindings on the base component produce empty entries. Every binding (the primary, secondary and tertiary key, listener, sink and tracker bindings, the fallback key binding, and setupEntry) builds its entry from a bare constructor reference. None of them is tied to the object it is named for, and none says which executor should deliver to it. Each binding should wrap its own underlying provider's instance and deliver on the background ad executor. setupEntry should hand callers the ready entry rather than a provider.

Right now each of these static factories calls a.module.value with a name and ListenerEntry::new. That supplier takes no arguments, so whatever ListenerEntry it builds cannot refer to the key provider, the listener provider, the tracker or the event log that the binding is named after. The entry probably ends up with no target and no executor. The binding set then registers a wrapper that goes nowhere. The names clearly expect a pairing: primaryKeyBinding with a.keyProvider, secondaryKeyBinding with keyProvider2, tertiaryKeyBinding with keyProvider3, fallbackKeyBinding with keyProvider4, the listener bindings with listenerProvider and listenerProvider2, and the tracker bindings with trackerProvider and interactionTrackerProvider.

My fix is to replace each constructor reference with a lambda that resolves the matching provider and builds new ListenerEntry(target, AdExecutors.background). I keep the a.module.value wrapper and the string key exactly as they are, so caching by name behaves the same. Resolution still happens lazily inside the supplier, which matters: calling .get() on a provider at factory time could force construction order problems in the graph. The sinks don't live on the component. They come from the module, so primarySinkBinding uses AppModule.eventLogProvider(a.module) and secondarySinkBinding uses AppModule.loggerProvider(a.module). I use the background executor everywhere rather than picking per binding. None of these listeners needs the UI thread, and one rule is easier to reason about than a mix.

setupEntry is different. Its target is configProvider(a), a sibling factory on this class, and callers want the entry itself, not another provider layer. So I change its return type to ListenerEntry and call .get() on the value. This is a signature change. Every caller of setupEntry needs a look so it stops treating the result as a BindingProvider. I still need to check that configProvider(a) does not in turn depend on setupEntry, or the eager .get() would recurse.

The same defect sits in the ad-format component, where actionBinding, adapterBinding, commandBinding and the rest also use ListenerEntry::new. Those get the same treatment, against the client event, pipeline, debug and reporting listener providers and the AppModule adapter registry and adapter info store. Other components probably use the pattern too, so I'll search for remaining ListenerEntry::new uses. I also have to confirm that ListenerEntry has a two-argument constructor taking the target and an executor.

A test should resolve each binding from a component, take its entry, and assert two things: the wrapped target is the same instance its named provider returns, and the executor is AdExecutors.background. It should also check that asking for the same binding twice returns the cached value, and that setupEntry returns a ListenerEntry whose target matches configProvider(a).get().